When a file's lines are read back as one string, they are glued together with nothing in between. "O menino" followed by "mora em Lisboa." comes out as "O meninomora em Lisboa.", so words at line breaks merge and tagging goes wrong. Every line break should become a space.

Today `lerArquivo` in `Arquivo` calls `readLine`, which strips the line terminator, and then appends each line straight onto `conteudoArquivo`. A break only separates words when the previous line ends in a period, because `Main` later turns "." into ". ". Any line that ends mid-sentence fuses with the next one. The cleanest fix is in the reader itself: append a single space after every line. That leaves a trailing space at the end, and probably runs of spaces where a line already ended in a space. The period-spacing pass in `Main` still needs a look, though a space after a period should be harmless there since it collapses doubled spaces. Its comment claims lines are joined without separators, so that needs rewording.

The existing test asserts the old no-separator behaviour, so it has to be rewritten. It should write two lines where the first does not end in punctuation, "O menino" and "mora em Lisboa.". It should then pin the exact result, "O menino mora em Lisboa. ", trailing space included, so the one-space-per-line rule is fixed. I am also renaming the test to match.